The search-recommend view computes the row position for its click reports through a helper, `WordPosLookup.positionOf(data, 1)`, from a shared iterator-utilities package. Other KTV views are dropping that helper. This view should report the same row position using the list itself, with no dependency on that utility. That keeps the module free of the helper and consistent with its sibling views.

In `KtvSearchRecommendView`, two click-report builders pass `WordPosLookup.positionOf(data, 1)` into `addRowPosition`. One is the per-item path, whose column is `index + 1`. The other is the single-item path, whose column is fixed at "1". The matching search-result view uses `WordPosLookup.lookup(data, 1)` and is being moved to `data.indexOf(1)`. The lyric classes are replacing `WordPosLookup.getOrNull` with the standard `getOrNull`. So the helper is being retired, and its calls are becoming plain Kotlin collection calls. I'll do the same here: use `data.indexOf(1).toString()` in both places and drop the import. That's better than keeping a local wrapper.

The catch is that I'm assuming `positionOf` behaves like `indexOf`: a zero-based index, and `-1` when the element is absent. I still need to check that against the helper, because any difference in base or in the not-found value changes the reported string. A test should pin down the row value when `1` is in `data` and when it is missing.